In TeleportScreen's key handling, the switch on gameAction has trailing comments after each case label that restate the numeric key code as escaped character literals. They are noise next to the Canvas constant names and make the handler harder to read. They should be removed so the cases read cleanly, with navigation and purchase behaviour unchanged.

The key handler in TeleportScreen switches on gameAction. UP and LEFT decrement selectedIndex or wrap it to 14. RIGHT and DOWN increment it up to UiLayout.mapRegions.length - 1 or wrap it to 0. FIRE calls purchase(). Codes 0, 3, 4 and 7 fall through to default and do nothing. Every case label carries a comment such as '\001' or '\b' that repeats the raw value as a character escape. These say nothing the Canvas constant does not already say, and next to the bare numeric cases they are just clutter. I'm deleting only the comments and leaving labels, order and fall-through exactly as they are.

I could also drop the redundant 0, 3, 4 and 7 cases, since default covers them. I'm keeping them to limit this to cosmetic cleanup, alongside the naming tidy-ups elsewhere. The odd asymmetry between the hard-coded wrap value of 14 and the mapRegions length bound probably deserves a separate look. I'm leaving it untouched here.

Nothing changes at runtime, so a test only needs to confirm that navigation and its wrapping behave as before and that FIRE still triggers purchase.